Each car test's teardown resets the back end's dispatch step to a hard-coded 200 ms after quitting the app. Tests also lean on CarSteps-only helpers for tapping views and texts and for driving the place search. That duplicates knowledge that belongs with the shared test app, and every new test has to remember to restore the step itself. The wanted outcome: leaving the app also puts the dispatch back to its usual pace, and tapping, clicking by text and picking a place go through common TestApp helpers instead of car-specific ones.

Today every car test class (CarBookingTest, CarRealtimeOrderTest, CarWaitingTest, CarCancelTripTest, FlierOrderTest) ends with an @After that calls CarSteps.quit(main) and then TestApp.backend().setStepMillis(200). Several tests slow the dispatch to 600000 so that nobody answers while they look, so the reset matters. Having it repeated in each class with a literal 200 is fragile. I'll make quit restore the step from a shared TestApp.STEP_MILLIS. It has to do that on both paths: when main is null (the test failed before starting the app) and after the activity has been paused, stopped, destroyed and settled. Resetting only after teardown keeps the slow step in force while the app winds down. That is probably harmless, and it means no stray dispatch fires mid-exit.

The booking test also drives the search by hand. It takes shadowOf(main).getNextStartedActivityForResult(), then CarSteps.searchIn builds SearchActivity, types the word, waits for suggestions and feeds the result back. That is general app plumbing, so it moves to TestApp.pickPlace(main, word), and chooseDestination calls the same path. Likewise CarSteps.touch and CarSteps.tapText become TestApp.tap and TestApp.click.

With these moves, CarSteps loses its SearchActivity, EditText, ListView, TextView, Dialog and HTTP imports, and the booking test drops ShadowActivity. Anything still in CarSteps that used those imports (the raw HTTP helpers, for instance) needs a look to confirm it moved or still compiles. The tests themselves pin the behaviour. After a test that sets 600000, the next test must see normal dispatch, and the booking test must still find a carEstimatePrice after picking both places.